The alert dialog code in SplashActivity is hard to read because of its naming. The button click lambdas take parameters called arg0 and arg1, and arg1 is never used. The action handler takes a parameter named _action, and a leading underscore is not how Kotlin names things. I want these lambdas and the handler to use clear, idiomatic Kotlin names so the intent is obvious to the next reader. Behavior must not change at all: the same buttons, the same actions, and the same dismiss calls.

Today the alert dialog builder in SplashActivity sets up its buttons in one of two ways. With at most two buttons, it uses a negative button and, when there is a second, a positive button. With more than two, it uses setItems instead. Each click lambda declares parameters arg0 and arg1, or arg0 and which. Each calls handleAlertDialogActions with the matching button's action from mAlertDialogResult, then calls arg0.dismiss(). arg1 is never read. handleAlertDialogActions takes _action. A non-empty value starting with "http" opens an ACTION_VIEW intent. Anything else, including null or empty, clears mAlertDialogResult.

The work is purely a rename. In the two standard-button lambdas I'll call the first parameter dialog and replace the unused second one with _, since Kotlin's underscore for unused lambda parameters says exactly that. The setItems lambda keeps which, because it is the index into buttons, and its first parameter becomes dialog. I'll rename the function parameter to action and update its three uses: the null/empty check, the startsWith check, and the interpolation inside Uri.parse. I could also simplify the check to isNullOrEmpty or drop the redundant string template, but I'm leaving the logic exactly as written so the change stays a pure rename.

The lambda parameter names are local, but the function parameter name can be used by named-argument callers, so they may need updating. Calls to handleAlertDialogActions pass arguments by position, at least in the code I'm touching, though named-argument call sites elsewhere in the project are worth a quick check. No new test is needed. An existing test that clicks the first, second and a list item would still confirm that the matching action runs and the dialog dismisses.